The video course list calls `.V(...)` on Glide request builders when attaching a thumbnail load listener. That name does not match Glide's API, so the row spinner is probably never hidden on success or failure. Thumbnails should load through Glide's normal listener hook so the spinner always clears.

In two places the adapter builds a Glide request, with `load(thumbnail_url)` in one and `load(videoModal.getThumbnailUrl())` in the other, and passes an anonymous `RequestListener<Drawable>` through a method named `V`. Glide exposes this hook as `listener(...)`. `V` is an unclear name that probably only resolves against a particular build of the library, if at all. The listener's `onLoadFailed` hides `holder.iv_progress`, and per the comment both outcomes are meant to hide the spinner and return false so Glide still sets the image or the error drawable. If the listener is never registered, the spinner stays up.

The fix is to call `listener(...)` with the same anonymous objects and keep their bodies unchanged. Wrapping the load in a custom target would also work, but it would change how Glide assigns drawables. I should still search the project for other `.V(` calls on Glide builders, and check the Glide dependency version. A test should confirm the progress view goes GONE on both a successful load and a failed one.